On the sleep belt page, after a user taps stop, the belt spends a while reading the recorded night out to the app. If the user taps start again during that read, the night should still be saved, exactly once, and live monitoring should resume with the belt collecting. This sequence should be reliable, and a test should cover it, because a lost or duplicated night is real data the user cannot get back.

When monitoring starts, the helper logs in. It builds a login packet, sends it up to six times, and after each send polls receivePacketQueue for up to 500 ms until it finds a reply whose type and sequence match. That queue is probably also used by the exchange that reads the night's history. If the user taps start while that history is still arriving, the login and the history read run against the same queue at the same time. Either one can take or drop a packet meant for the other, so the history read may fail and the night may be lost, or the login may fail and monitoring may not resume. I plan to wrap the login exchange in a block synchronized on RestOnHelper.this. The login then waits until the read is finished instead of interleaving with it. I still need to check that the history read holds the same lock. I am keeping the start button usable during the read, since the user is allowed to start again.

The fake belt in the tests currently delivers replies right away, so this overlap never occurs in a test. I will make it post each packet on the main looper, 100 ms later, or 2000 ms later for history pages (type 11). The new test then performs these steps: sense 480 minutes, move the stored start time back by 480 minutes, stop, run 1000 ms, and tap start. It pins down four results: exactly one record reaches the server, the latest toast is "设备停止采集", the button reads "停止监测", and the belt is collecting again.